Several fragments declare their network call variables with a one-letter type, `d`, imported from `com.microsoft.clarity.wd`. Other fragments do the same with `t` for responses. That package belongs to an unrelated SDK, not to the HTTP client we actually use. The declarations are hard to read and tie our networking code to that package's internals. In the watchlist fragment, the watch list, product list update, bid and hide/show requests should be declared with Retrofit's own call type. Behaviour must stay the same, and the code should say plainly what each variable is.

This fragment builds four requests. `getWatchList(filtervalue)` fetches the watch list and `getProductListUpdate(filtervalue)` refreshes products. The bid request goes to `maxBid` or `bidNow` depending on the boolean `b`, and `hideShowWatchlistItem` handles hide/show. Each result is stored in a local typed as `d<...>`, imported from `com.microsoft.clarity.wd.d`, and then passed to a `mybidWatchlistViewModel.start...` method. These are Retrofit calls produced by `RESTClientAPI.getHTTPClient(getActivity()).b(RisingAuctionsAPI.class)`. Naming them through a one-letter type in an unrelated package hides that fact. Why that import exists at all is unclear. It does not belong in our source.

The fix is to import `retrofit2.Call` and declare each of the four locals as `Call<WatchListResponseModel>`, `Call<ProductListResponseModel>`, `Call<BidNowResponseModel>` and `Call<ShowHideAuctionResponseModel>`. This fragment needs only `Call`. Nothing here names a response type, so unlike the favourites and search-result fragments it needs no `retrofit2.Response` import. The stray import is removed completely rather than kept next to the new one, so nothing in the file still leans on that package.

I could replace the locals with `var` or inline the calls straight into the view model methods. That would hide the type instead of naming it, which defeats the purpose. I could also add a project-level alias or wrapper type, but that adds a layer no caller asked for. The explicit Retrofit generic is the clearest option and matches what the other fragments are moving to. I am deliberately leaving the `.b(RisingAuctionsAPI.class)` call on the client alone. Renaming it is a separate concern, and it probably needs checking against whatever `getHTTPClient` returns.

This only compiles if the view model methods accept the Retrofit type. `startWatchListRequestProduct`, `startProductList`, `startBidNow` and `startShowHideAuction` currently take whatever `d` is. Their signatures, and any LiveData the view model exposes over the response type, have to move to `Call` and `Response` at the same time. The same applies to the shared callback base class used elsewhere, and to places that store calls in `getCurrentRunningRequest()`. I still need to check whether `d` really is the same class as `retrofit2.Call` in this build. If it is not, methods used elsewhere on these objects, such as `g(...)` for enqueueing or `a()` for the body, may not exist under those names on the Retrofit types, and those call sites would need a look too.

Behaviour should not change. The `b ? maxBid : bidNow` choice, the `isDetach` and `getViewLifecycleOwner()` guards, and the outer catch that stops the refresh spinner all stay as they are. A test should check that the watch list, product update, bid (both the max-bid and plain-bid branches) and hide/show paths still call the right `RisingAuctionsAPI` method and hand the resulting call to the matching view model method. A compile check should confirm that no source file still imports `com.microsoft.clarity.wd`.